The customer portrait screen uses its own callback, listener and pager-adapter names. The store contrast, period analysis and sell entry screens are being moved onto one shared set of names. If this screen stays on the old types it no longer matches its siblings, and the shared selection popup and pager adapter can no longer be wired to it the same way. The customer portrait screen should follow the same conventions as the other analysis screens. Picking a customer from the popup must still switch to that customer, and the four tabs and pages must behave exactly as they do now.

Right now CustomerPortraitActivity builds its pager with FragmentListAdapter. It implements SingleAdapter.OnStoreSelectListener and callback.PortraitCallback, and it receives the chosen customer through onCustomerSelected(String). That method reads the List<CustomerResponse> stored as the tag on customerText. It returns early when that list is null or empty, then searches for a matching name, and an unknown name changes nothing. The sibling activities are moving to common names. The selection callback becomes listener.StoreAnalysisView with onTravelTypeSelected(String), which StoreSwitchWindow's showTravelType reports to. The item-click listener becomes SingleAdapter.OnSingleItemClickListener. This screen is now the one left behind, so it has to move too.

I could add a second callback interface for customers, or keep PortraitCallback beside the shared one. I'd rather not. The popup already delivers a plain string, and a parallel interface would keep the naming split the other screens are leaving. So I'll implement StoreAnalysisView and rename the handler to onTravelTypeSelected. The parameter stays named customerName because it is still a customer name, even though the interface calls the value a travel type. The handler body stays as it is: same null/empty guard, same search, same "unknown name does nothing" rule. On the adapter side, I'll switch from OnStoreSelectListener to OnSingleItemClickListener, which SellEntryActivity and PeriodAnalysisActivity already use. I still need to check that any method this screen overrides for that listener matches the new signature.

The pager is swapped to FragmentListPagerAdapter with the same constructor arguments: the support FragmentManager and the four fragments, including LocalFragment, InterestFragment and MediaFragment. The offscreen page limit stays at fragments.size() - 1, so every page stays alive while switching. I need to confirm that FragmentListPagerAdapter still returns pages in list order. The class comment says the radio-button child indexes and pager pages map one to one.

Before the old PortraitCallback and FragmentListAdapter types go away, every place that opens the customer popup or passes this activity as a listener needs a look. They probably pass `this` and should keep working once the types match. A test should pin down three cases. Picking a known customer name updates the selection. An unknown name or an empty tag list leaves it untouched. Switching radio buttons still lands on the matching page.